The options-menu code in the categories screen, and in the similar app-list screen, passes a bare 0 as the menu group id. The same goes for the API-level check in the tabs screen. These literals hide what they mean. Readers should see at once that the items belong to no group and which Android release the check targets. Menu behaviour must not change.

In onCreateOptionsMenu, CategoriesFragment adds installed apps, Ask4App, settings and developer options with menu.add. Each call's first argument, the group id, is a literal 0. That value equals Menu.NONE, so using the named constant changes nothing at runtime. It only makes clear that these items have no group. The order values 2 to 5 and the conditions on isAsk4AppEnabled and debugMode stay as they are, so positions and visibility are unchanged. I keep the existing menu.add(int, int, int, int) overload rather than defining my own constant or restructuring into a menu XML, because the point is readability, not behaviour.

AppListFragment has the same 0 group ids, so I update it too for consistency. In TabsFragment, SDK_INT > 16 becomes >= JELLY_BEAN_MR1, which is the same threshold (API 17). The comment then no longer needs to explain the mapping. No test should change. A quick check that the menu items keep their order is enough.